The accepted and declined completion reports are built in two places that repeat the same steps: each reports the ML outcome, then logs the same common request fields, its own reaction field and the completion length. The shared fields come from a helper that builds an array only to spread it into the log call. This duplication makes it easy for the two events to drift apart when a field is added or reordered. I want both outcomes to go through one shared path, with the logged events and field values unchanged.

Today `logCompletionAccepted` and `logCompletionDeclined` each call `MLCompletionReports.reportMLData` with their own outcome, `Accepted` or `Declined`, plus the request's `completionProvider` and `responseId`. Each then calls `logVararg` with its event and the spread result of the private extension `UserRequestData.fields()`. That extension returns an array of provider, strategy, completion type, language id, the three A/B fields, request JSON and raw response. Each function then appends its reaction field, `acceptTypeField` or `declineReasonField`, and finally `completionLengthField` set to `completion.length`.

The two functions differ only in the outcome, the event and one reaction field. The rest is copied, and the shared part is split oddly: the common fields live in a separate extension, but the ML report call, the trailing length field and their order are repeated in each caller. Someone adding a new common field could put it into `fields()`. Someone adding another trailing field would have to remember both call sites. The array built only for spreading is also a needless indirection.

I will replace the extension with one private function. It takes the ML outcome, the `EventId`, the request data, the completion string and the reaction as a `FieldValue<*>`. It makes the ML report and the single `logVararg` call, listing the common fields inline. The two public functions become one-expression delegations that pass their outcome, event and reaction. I could keep `fields()` and only fold the ML call into a helper. But that still leaves the full field list split across two pieces, and I want it read in one place. I also thought about a general vararg of extra fields, but each outcome has exactly one reaction today, and a single parameter says that more plainly. The public signatures stay the same, though their bodies become expression bodies. So callers need no change, but I should still check any place that relied on the `Unit` return type.

The order of fields matters for what gets logged, so I keep it exactly: the nine common fields, then the reaction, then the completion length. Both events keep the same ML outcome mapping, and `responseId` and `completionProvider` still go to `reportMLData` first, before the event is logged. The completion text is still only measured by its length, never logged itself. Nothing else in this file needs to change. The import tidy-up happening elsewhere is unrelated.

A test should log an accepted and a declined completion for a fixed `UserRequestData` and check three things. First, each event gets every common field with the right value, plus its own reaction and the correct `completionLengthField`. Second, the accepted event never carries a decline reason, and the declined event never carries an accept type. Third, `reportMLData` is called once per call with the matching outcome and response id.